The view lookups in the sort dialog of ParticleVideoActivity, and in the other activities, wrap every findViewById result in an explicit cast such as (ImageView). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

Right now the sort dialog in ParticleVideoActivity fetches viewEmpty, imgRandom, imgPopular, imgLatest and imgOldest through dialog.findViewById and casts each result by hand, including a pointless cast to View. The same pattern runs through SplashActivity, DashboardActivity, VideoStatusPlayerActivity, ImageSelectActivity and the others. findViewById is generic in the SDK and support libraries this project probably targets, so the declared type of the variable already drives the inference. The casts do nothing except add clutter and lint warnings.

I'm only dropping the casts, so the declared types stay exactly as they are. The runtime behaviour doesn't change either: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. I want to do this across every activity in one pass rather than piecemeal, so the codebase ends up consistent. I still need to confirm that compileSdk is at least 26. Otherwise the generic signature isn't there and the build breaks. There's nothing new to test. A build plus opening the sort dialog is enough.